The shared helper class under the com.bumptech.glide package is called e_2, and its members have one-letter names: a, c, e, m, u, v, E and the field d. Call sites such as the onAttach checks in HiltBaseFragment read as com.bumptech.glide.e_2.e(...), which says nothing about what is being checked. Anyone reading or changing this code has to open the helper to learn each call's meaning. The class, its field and its methods should carry descriptive names that match what they do, and every caller should use them. Behaviour must stay exactly as it is.

HiltBaseFragment's onAttach handling has many nearly identical blocks. Each calls super.onAttach(activity), reads this.contextWrapper, and then calls com.bumptech.glide.e_2.e with the condition "contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext() and injectFields(). The helper's own documentation says e simply forwards to dagger.hilt.internal.Preconditions.checkState(expression, message). The call is a precondition check, but nothing at the call site shows that.

The trouble is naming, not behaviour. The class e_2 gathers unrelated helpers: a back-press callback registration, Guava-style checkEntryNotNull, Hilt's checkState, two listOf overloads, a current-locale lookup, the rate-us dialog, and a static Locale field that holds the user's pick from the language screen. Every name is a single letter, so every caller is opaque. I'm renaming the class to UiHelpers and its members to addBackCallback, checkEntryNotNull, checkState, currentLocale, listOf (both overloads) and showRateDialog, and the field to pickedLocale. The companion helper d_2 becomes KtxHelpers, and its locale method C becomes currentLocale. The header comment's reference to the dialog method should use the new name too.

The class itself points to a cleaner alternative: call Preconditions.checkState directly from HiltBaseFragment and drop the indirection. I'm not doing that here. The other helpers, such as checkEntryNotNull and the locale lookup, carry their own logic or extra plumbing, and keeping one facade with readable names is a smaller, mechanical step. It also changes no call shapes. Each site keeps the same arguments in the same order, so the boolean expression and message text in the onAttach blocks stay byte-for-byte the same. Splitting the class by concern can come later.

One thing needs care. u(T) and v(T[]) both become listOf, so they are overloads now. Java picks the T[] overload for an array argument and the generic one for a single element. A caller that passes an array but relied on u to wrap it as a single element would silently switch to v. I need to check each former u call site for array arguments before merging. Renaming d to pickedLocale touches a Kotlin caller, DispatchLambda, which assigns the field. The Java field name is what Kotlin sees, so that works directly.

Callers outside this file also have to move to the new names. That includes HiltViewModelFactory's entry check, SplashFragment and LanguageChooserFragment registering back callbacks, SettingClickAction opening the rate dialog, MultiLanguageFragment reading the current locale, and DispatchLambda writing the picked locale and comparing against KtxHelpers.currentLocale. There are probably more call sites beyond these. A project-wide search for "e_2" and "d_2", including import lines and fully qualified references, is the way to catch them, and the build will flag any I miss.

Tests should pin down unchanged behaviour. Attaching a HiltBaseFragment once succeeds and injects. Re-attaching it to a different activity still throws IllegalStateException with the exact message above. The listOf overloads still produce the same lists for a single element and for an array. Since this is a pure rename, a clean compile plus the existing fragment attach and language-switch tests should be enough. I'd add one explicit test for the reattach failure, because that path is rarely exercised.